In CardProfile, the methods that act on an existing button, setButtonFlag, removeButton and getButton, take a parameter called newIndex. The name suggests a new or target position, but these methods only look up a button that already sits at that position. It misleads anyone reading or calling them. addButton also has a stray call to buttonContainer.getChildCount() whose result is never used, which looks like a half-finished thought. Please tidy both up so the code reads the way it behaves. Behaviour must not change at all.

Today setButtonFlag, removeButton and getButton all take an int named newIndex. They use it only to find an existing child of buttonContainer. getButton checks settings.zero <= newIndex & newIndex < getChildCount() and returns null when it is out of range. removeButton applies the same check, removes the view, calls updateTagIndices, and then clears or decrements selectedIndex. setButtonFlag compares it against selectedIndex when the flag is cleared. Nothing here is "new", so the name misleads. Plain index says what it is. The comments above each method mention newIndex as well, so they need the same rename. Separately, addButton opens its non-null branch with a bare buttonContainer.getChildCount() call whose result is discarded. That call has no side effect worth keeping, so I can delete it.

I'm keeping this a pure rename and dead-statement removal. The bounds checks use the non-short-circuit & operator, and setButtonFlag tests selectedIndex == index & !record.flag. I could switch those to &&, but with plain boolean and int comparisons the result is the same, and changing them would widen a cosmetic edit. The same goes for the ordering in removeButton: the index is compared to selectedIndex after updateTagIndices runs, and both branches stay exactly as they are. Since this is Java and parameter names are not part of the method signature, callers elsewhere in the project need no change. Named-argument Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods.

No test should need updating. The existing expectations are worth pinning, though, if they aren't already covered. getButton returns null for a negative index or one at getChildCount(). Removing the selected button resets selectedIndex to NO_SELECTION, and removing an earlier button shifts it down by one. Clearing the flag on the selected button drops the selection.